A reseller editing a product with two specs can type a selling price into each spec row and press save. Both prices should then be stored, each on its own spec. Today the tests only cover one rejected price on one row. Nothing checks that a price typed into one row survives editing another row, or that it lands on the right spec. Without that check, a lost or misplaced price would go unnoticed in a flow that directly sets what customers pay.

The existing reseller test opens GoodsEditActivity for goods "1", enters a too-low price and saves. It asserts the toast "售价不能低于最低价格" and that shopPrice("1") stays "149.00". That covers validation of a single row, but not the common case of several rows edited in turn and saved together. In a RecyclerView, per-row text handling is easy to get wrong: a watcher bound to a recycled holder, or one shared across rows, could write the second value over the first. I suspect such a bug here but can't prove it yet, so the test needs to pin it down.

I'll add a test that builds the activity with ID "1" and waits until goods_edit_list has two children. It then sets "139.99" and "150" in each row's goods_edit_selling_price, idling the main looper for 100 ms after each row. The idle lets any posted or delayed text handling run as it would between real keystrokes, instead of batching everything before save. I use setText rather than the Acts.touch helper because the text watchers, not taps, carry the value. After clicking goods_edit_save, the test waits for the activity to finish. Then it asserts shopPrice("1") is "139.99" and shopPrice("2") is "150.00". That checks both that each row maps to its own spec and that a whole-number entry is stored in two-decimal form. The test needs static shadowOf plus imports for Looper, RecyclerView and java.time.Duration. If it fails, the row binding in the adapter is where I'd look next.